The listener and observer classes under app.ui.listeners2 are tightly bound to the fragment classes. Each switch branch reads a static constant, such as FragmentMy.DEFAULT_FLAG, ProdTest.START_INDEX or SettingsSheet.NO_VALUE, into a local variable that is never used. This forces imports of unrelated fragments and makes these helpers harder to move or reuse. These dead reads should be gone and dismissal behaviour left exactly as it is.

In DialogDismissClickListener, each case of the type switch assigns a fragment constant to a local (i, i2, i3, i4) and never uses it. Case 0 reads FragmentMy.DEFAULT_FLAG, cases 1 and 2 read ProdTest.START_INDEX, and the default case reads SettingsSheet.NO_VALUE. Each branch then takes the DialogFragment from the Ref.ObjectRef at click time and calls dismiss() if it is non-null. The locals only serve to pull in FragmentMy, ProdTest and SettingsSheet. Deleting the locals and the two imports is the smallest fix. An alternative is to move the constants into a shared holder, but that keeps a pointless dependency when nothing consumes the values. One thing to check: the reads would trigger static initialisation of those fragment classes, so I should confirm nothing relies on that side effect. That is probably not the case for plain int constants, which the compiler inlines anyway.

The same pattern runs through SwitchingLiveDataObserver, ProdTestObserver, ProdTestClickListener2 and IapPromoEditorActionListener. I'll clean those up together. I also need to keep the imports that a class still needs, such as the ProdTest type used for the fragment field in ProdTestObserver. Tests should pin down that every case, including default, still dismisses a non-null sheet. They should also check that a null Ref element is skipped without throwing, and that the dialog is still read at click time and not at construction.